The shared rounded-border button composable in the design components package has a lowerCamelCase name. That breaks the Compose naming convention for Unit-returning composables and sets it apart from the other components. It should follow PascalCase, and every caller, including the broker scan section's "show more/fewer" button, needs to keep working.

BrokerScanSection imports roundedBorderButton from the design components package. When hasMoreItems is true, it calls that function under a 12.dp spacer with a full-width modifier. The label switches between the "fewer" string and the "more" string, which carries the hidden count, based on showAllItems. The function is a composable that emits UI, so by convention it should be named RoundedBorderButton. The lowercase form probably also sets off lint warnings about composable naming. I am renaming it rather than wrapping it in a second, correctly named function. An alias would leave two names for the same component and keep the bad one around.

The rename itself happens in the design components file. Every other caller across the project still needs to be checked and updated, or the build breaks. Here only the import and the single call site change. The arguments and behaviour stay the same. No behavioural test is needed. A successful compile, plus an existing UI test of the more/fewer toggle if there is one, should be enough.